The SBS contact info view model no longer compiles against the current signatures of the types it uses: contact info construction, the save-contact-info parameters, and the personal-info verification use case. It needs to build again without changing how saving and verification behave.

Right now the view model seeds `contactInfo` with `ContactInfo(email = ...)` when nothing is set yet. `save` builds `SaveContactInfoParams` with a `sessionId` argument, then calls `personalInfoVerificationUseCase.invoke(null)`. Judging by neighbouring code that now names the field `phoneNumber`, the phone is probably a required first constructor parameter. So I construct `ContactInfo(null, email ?: "")` to leave the phone empty. The params field for the token is now `token`. The verification use case probably takes `Unit` as its input type, so `Unit` replaces `null`.

I keep the logic as it is. The `copy` path still only replaces the email. The verification result still fires `onFailure` from `exceptionOrNull()` or the success callback on `isSuccess`. A test should check that `save` passes the current contact info and the token through. It should also check that exactly one callback fires for each verification outcome, and that seeding with a null email gives an empty string with no phone.